The gas reading field that holds the computed oxygen fraction is called `offset`, but it stores the mix value, not an offset. That is misleading, all the more because calibration code also uses a real `offset` variable. Readers and callers should see a name that says what the value is.

In OxygenTask, the reading's `offset` field gets the converted value. Below the threshold it is sensorValue divided by lowScale. Otherwise it is baseValue plus the excess over threshold divided by highScale. So the field holds the gas mix, not a correction term. In NitroxBuddyCalibrationTask it is worse: `r.offset = (r.value - offset) / slope` puts the field and a true calibration offset side by side. That invites confusion and makes the code hard to review. Renaming the field on GasReading to `mix` fixes the meaning without changing any arithmetic.

I keep every computation as it is and only rename. That means updating the GasReading declaration, both branches here, the calibration task's assignments and comment, and the `calibration.values` fill. Any other reader of the field, such as UI or storage code, probably also needs updating and still needs a check. A test should pin the existing examples: a sensor value of 8 gives 16, 30 gives 60, and 12 gives 0.012 in the calibration task.